In the device settings screen's setup code, the local holding the stored device-name map is called `deviceNameIpList`. It suggests a list of IPs, but it actually holds the saved name collection. Rename it so that readers are not misled. Behaviour must stay exactly the same.

Right now the setup code reads the saved object under `SPUtils.DEVICENAMECOLLECTION` and casts it to `DeviceNameListBean`. If the result is not null, it replaces the field `deviceNameListBean`, which is the empty default the comment mentions. The local is named `deviceNameIpList`. Next to `currentIpList` just above, that name reads as if it were another IP list, which it is not. I will call it `savedDeviceNames`, which says where the value comes from and what it contains.

This is purely a rename of a local that is used only inside this block. No other code can refer to it, so nothing else has to change. The null check, the cast and the assignment stay the same, so the stored-map-versus-empty-default behaviour is untouched. A new test is hardly needed. Any existing check should still show that a stored map replaces the default and that a missing one leaves the empty map in place.